The list loaders built on BaseListLoader override the same base hooks under a different method name in each subclass. ForumPostDetailDataSource is one of them. Each loader should implement one shared, consistently named set of hooks, so callers and new loaders work with a single contract.

Today ForumPostDetailDataSource overrides five hooks. getListModel returns a fresh adapter model on every call. hasMore always returns false, and its comment says there is no cached path for this page. onLoadedMore and onRefreshed have empty bodies. cancelRequests cancels the stored subscription. Sibling loaders override the same slots under different names: hasLocalData, shouldLoadMore or checkEmpty for the cache slot, and onDestroy, unsubscribe or release for cancellation. I am settling every loader on createListModel, loadFromCache, onItemsAdded, onItemsChanged and cancel. Here the method bodies stay exactly as they are, and only the names change.

Because every method carries @Override, the compiler flags any name that does not match the base. onLoadedMore maps to onItemsAdded and onRefreshed to onItemsChanged. Both are empty, so the pairing does not change behaviour here. Callers of the old names, such as whatever calls cancelRequests or getListModel, probably need updating, and that still needs a look. A test should check that cancel() still cancels the subscription, that createListModel returns a new model on each call, and that loadFromCache returns false.